RingtoneViewModel's constructor and setDialogVisible use throwaway locals that exist only to hold a boxed Boolean before it is passed on. They make this small class harder to read. The cleanup should leave the dialog, ad and setup state behaving exactly as it does now.

In the constructor, falseValue holds Boolean.FALSE and is used only once, as the initial value of dialogVisible. In setDialogVisible, boxedValue holds the boxed form of newValue and is handed straight to dialogVisible.setValue. Neither local carries meaning that the expression does not already show. Autoboxing turns newValue into a Boolean at the call site, so I can pass it directly and inline Boolean.FALSE where it is used.

I'm keeping trueValue and policy. Each is shared by several J.q_2.D calls: policy by all three, and trueValue by adReady and needsSetup. Inlining them would repeat expressions instead of removing noise. Behaviour stays the same, because the same values reach the same calls in the same order. The J.q_2.E(null) call and permissions setup come first, as before. Nothing else in this class needs to change. A test should check that dialogVisible starts out false, and that setDialogVisible(true) and then setDialogVisible(false) are both reflected in the stored state.